The background tasks that load a client and their order reach into the parent panel through members that no longer match what the panel exposes. The service proxy, control-enable call, logger, status bar and resource bundle each have a current name elsewhere. This task should use the same members as its sibling tasks, so that it compiles and behaves the same way they do.

This task's compute asks the parent's serviceProxy for the client order and then for the client. If the order call throws, client stays null and the exception becomes the result. In prepare it re-enables the controls with setControlsEnabled(true), logs through parent.logger, and sets the ready text with statusBar.setMessage using resources.getString("READY_STATUS_MESSAGE"). The sibling tasks are moving to one set of members on the parent: omsService for server calls, setInterfaceEnabled to re-enable the interface, log, omsClient.setStatusMessage and labels. This file has to follow, or it probably no longer compiles against the parent.

I am only renaming the members. The order-then-client fetch sequence stays, as do the arguments (loadAdditionalInformation, false), the exception branch, the OMSClient.getGlobalSettings() call and the showClientOrder arguments. I am not reworking how errors are handled here. A test should check three things. A failing getClientOrder leaves the interface enabled and the exception as the result, with the client never fetched. On success the status message reads READY_STATUS_MESSAGE. The order and client then reach showClientOrder.